The test method names in PatientsTest each start with a "jobN" prefix (job1 through job9, with job8 used twice). These numbers track how the work was once split into numbered jobs. They say nothing about behaviour and will not hold up as the suites change. The other test classes are being cleaned of the same issue-and-job references. The patient tests should follow suit: each name should describe only the behaviour it checks. No test logic, fixture or assertion should change, so the suite passes exactly as before.

Each @Test method in PatientsTest carries a "jobN" prefix in front of a behaviour description. Examples are job1ListShowsActivePatientsAndSearchNarrowsIt, job6DeleteRemovesOrMakesInactive and job9EveryTenthFormOpeningShowsTheAdFirst. The rest of each name already says what is checked. The prefix only adds an ordinal from some external breakdown of the work. Two methods share job8, job8ExportWritesTheListToXls and job8ExportFailureIsReported, so the prefix is not even a unique index.

This is the same cleanup that is going on in CloudTest. There, the class Javadoc that cited "Issue 7" and "issue 6 job 6" is being rewritten as a plain list of what the class covers. A method comment that pointed at "issue 6 job 2's signed-in half" now states the behaviour directly. Numbered references like these mean nothing to someone reading the suite later, and they rot as soon as the work is re-planned. So the patient tests should lose their prefixes too.

The simplest fix is to strip the "jobN" prefix and lower-case the first letter of what remains. That keeps the camelCase Java convention and the existing descriptive wording. I could rewrite the names from scratch, or add a @DisplayName-style annotation. But the descriptions are already good, and this suite runs under Robolectric with JUnit 4 (judging by the RobolectricTestRunner on CloudTest, probably the same here), so a display-name annotation isn't the natural tool. Keeping the text and only dropping the prefix keeps the change small and easy to review.

Edge cases are few. The two job8 methods still end up with distinct names after stripping, so there is no clash. None of the new names should collide with an existing helper in the class. The helpers I know of are add, born, date, list, menu, next, tap, table and record, and the new test names are long behaviour phrases, so a collision is unlikely. JUnit 4 finds tests by the @Test annotation, not by a "test" prefix or any ordering. Dropping the numbers therefore doesn't change which tests run. Nothing in the class appears to rely on execution order, but I'll confirm there is no @FixMethodOrder annotation before relying on that.

Other places may still mention these names. There could be a CI filter, a run configuration, or a doc that selects tests by pattern, for example something matching "job". I should search the project for "job" and for the old method names and update anything that refers to them. Comments in other test classes that say "issue N job M" belong to the same sweep and should become plain behaviour statements, as in CloudTest.

For verification, the method bodies stay exactly as they are, so there is no new behaviour to pin down. The check is that the full suite compiles and the same number of tests run and pass as before the rename. In particular, both export tests, the ad-frequency test and the date-picker test should still run. I'll also scan the test report to confirm that no "job"-prefixed names remain anywhere in the test sources.